The video player presenter and its listener interface use single-letter member names. The presenter has fields `e` and `c`, and the listener has methods `d`, `g` and `f`. Anyone reading the VAST player code, its consumers or its tests has to trace each call to learn what it means. Doc comments end up saying things like "calls d on the listener". The listener slot, the skip button visibility manager, and the mute, unmute and progress callbacks should carry names that say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

At present, `b_2` holds its listener in a field named `e` and its skip button visibility manager in `c`. The nested listener interface `b_2.a_2` exposes `d()` for mute, `g()` for unmute and `f(long, long)` for progress. Consumers such as MuteStateConsumer, ProgressListenerConsumer and ProgressUpdateConsumer call these opaque members directly. Their doc comments have to name them the same way, so neither the code nor the comments tell a reader much. The tests do the same. They assign `presenter.e = listener` and verify `listener.f(500, 9000)` or `listener.d()`. The intent is only clear from the surrounding test name.

I plan a pure rename. The listener field becomes `listener` and the manager field becomes `skipButtonVisibilityManager`. The interface methods become `onMute`, `onUnmute` and `onProgressChange`. That last name matches the `onProgressChange` the skip manager already exposes, which keeps the vocabulary consistent. I'd rather not add wrapper accessors or keep the old names as aliases. That would leave two names for one thing, and the tests already poke the fields directly, so a rename is the smallest honest fix. I'm leaving `g`, the weak reference to the view, and the class names `b_2` and `a_2` alone for now to keep the change focused. They could be a follow-up.

Everything that touches the renamed members must move together. That covers the three consumers and their comments, the tests, and probably other implementers of `b_2.a_2` and code that reads `presenter.e` or `presenter.c`. I still need to search the project for those, since any missed implementer will fail to compile rather than misbehave. Nothing changes at runtime. Call order, argument values and null handling all stay as they are, including the `Objects.requireNonNull(player)` in ProgressUpdateConsumer.

The tests should keep pinning the same behaviour under the new names. The progress poller must report (500, 9000) to `onProgressChange` only once across two identical polls, and call the view's progress bar before the skip manager. After the view reference is cleared, it must still notify the listener with 600 without touching the view. Volume 0.0 must produce `changeMuteIcon(true)` then `onMute`, and 0.01 must produce `onUnmute`. Releasing the player with `listener` set to null must still release it.